In the community linkage device picker, tapping a single-device row keeps the selection out of step with the checkbox. A device that now shows as checked is dropped from the selection, and an unchecked one is kept. Also, when the selected devices are gathered into the rule list, a slave device can end up merged under the wrong master. Both must be fixed so the saved linkage rule contains exactly the devices the user ticked.

In the click handling, a TYPE_ITEM_DEV row stands for one device pair built by handleUnusedOrNotSupportSeltDev. It calls removeSeltSn when getChecked() is ALL_CHECKED and addSeltSn otherwise. The user sees the opposite of that, which suggests the row's check state has probably already been flipped by the time this runs. The state then reflects the new choice, not the old one, so I need to compare it directly. I invert the test, so a row that is no longer ALL_CHECKED is removed and a checked one is added. I still need to confirm where the flip happens, and whether the group-row branch above follows the same order. A test should tap an unchecked device row once and expect its pair in the selection, then tap it again and expect it gone.

In the merge loop, lastMasterSn starts at Long.MAX_VALUE and is updated after each new master, even when no LnkgMcbSn was created because that device's slave list was invalid. Later devices of that master then take the else-if path and are appended to whatever mcbSn is still held, probably one for an earlier master. Updating lastMasterSn only once the merged entry is actually created keeps the two in step. I also reword the comment to match. A test should cover a master whose first entry has a bad slave list, followed by a valid entry for the same master.